On the fitting room reader screen, the restart reader request, the reader IP search and the per-reader count lookups can still answer after the user has left. Those late answers then try to show messages or walk the list with no screen behind them, which risks a crash. Once the screen is gone, its pending answers should simply be ignored.

Right now each RequestManager callback in FittingRoomReaderFragment acts on its result right away. The restartReader callback casts the response and switches on getIsResult() to show a dialog. The searchFittingReaderIp callback checks the logs and moves on to asking each reader. getFittingRoomReader(data, index) recurses through the list, one request per reader. None of them checks whether the fragment is still attached, so an answer that arrives after the user navigates away works without a context. The simplest guard is an early return when getActivity() is null, at the top of both callbacks and at the start of the list-walking method. Putting it in the walk, and not only in the search callback, stops a walk that is already under way when the user leaves mid-list. I could instead cancel the requests when the view is destroyed, but RequestManager would probably need a cancel API, so a null check is the smaller fix. A test should open FittingActivity, let the delayed search begin, destroy the screen and run the stub. It should then find the warehouse list request was sent and nothing crashed.